When a staff member signs in with their own login and opens Leave Requests, the screen does not recognise them as a staff record. Their leave request is not tied to their own record, so it does not count toward their leave balance. The screen should match the signed-in account to its staff record, so their own leave is attributed and counted correctly.

LeaveRequestsScreen finds the current staff record, `me`, by comparing each staff member's `login` with `userName`, ignoring case. But `userName` is probably the display name the session carries. The session is started with the user's full name, such as "Meera Iyer", while the staff record's login is the account username, such as "meera". So `me` is probably null for any real staff sign-in. A staff login's request then goes in without her `staffId`, and the balance calculation never sees it. I'll take the account username from `LocalUsername.current` and compare that with `login`, keeping the existing blank-login guard so staff without a login never match. I need to check that `LocalUsername` is actually provided wherever this screen is composed. I'll leave `userName` where it is still used, for the `appliedBy` filter and the `AppScaffold` call.

The test helpers need to change too. `staff` should accept a login, and `signedIn` should accept a username and full name, so a test can sign in as a STAFF user whose login differs from her display name. The test should show three things. First, her request saves with her `staffId` without her picking a staff member. Second, once an admin approves it, `StaffTools.leaveBalances` shows exactly one CL used. Third, an overlapping request is still refused.